The reader screen's view model is called AnnotationViewModel, but it drives the whole PDF reader: the page, its words, links and annotations, and search hits. The misleading name confuses anyone reading or extending the reader. It should get a name that matches its role, everywhere it is used.

Today AnnotationViewModel in the reader package loads the selected document version and page, or the last page read when `currentPage` is -1. It exposes that page's words, links and annotations, plus search hits when `searchResultsNavigation` is set. Annotations are only one part of that, so the name undersells the class and wrongly suggests a narrow helper. The simplest fix is a pure rename to PdfReaderViewModel, matching PdfReaderScreen. Splitting out an annotation-only view model would be a redesign, and it is not what is needed here. The constructor parameters and behaviour stay exactly as they are.

The class declaration moves with the new name. Every consumer has to follow: SearchHighlighter, AnnotationPresenter, LinkTapHandler, TextSelectionController, the PdfReaderScreen default argument, AnnotationDialogs, and the AppGraph factory branch keyed on the class. In the reader test, the `reader` builder and the `words` and `tap` extension receivers change too. No new test is needed. The existing reader tests should pass unchanged, which pins down that the rename altered nothing else.